Several dialog fragments (the add-note, note-client, day and empty-note dialogs among them) each carry a private copy of the same "show saloon appointment history" helper. Each copy fetches a client's history for a master from the saloon masters model, sorts it newest first, toggles the "no appointments" text and the list's visibility, and hands the list to the appointment adapter. The copies already differ slightly in naming, and any fix must be made in every dialog. The history display should live in one shared place so that every dialog behaves the same and there is only one copy to maintain.

In this fragment, `showSaloonAppointmentsHistory` runs on the branch where `servicesMastersIds` is empty, so the Firestore collection-group query is skipped. It asks `MigratedHelper.getSaloonAppointmentsHistory` for the history, passing `clientId`, `masterFirestoreId` and the month notes, services and photos taken from `mSaloonMastersEntityModel`. It then sorts the result by timestamp, newest first. It shows `textViewNoAppointments` when the list is empty, shows `recyclerViewAppointments` otherwise, and calls `setAppointments` on the adapter. DayDialogFragment and NoteClientDialogFragment have the same body, and so does NoteEmptySMDialogFragment, where it is named `showAppointmentsHistory`. Only variable names differ between the copies.

Every copy ends by calling the adapter, so I am putting the logic on `SaloonAppointmentAdapter` as `showHistory(clientId, masterId, model, textViewNoAppointments, recyclerView)`. A static helper in `MigratedHelper` next to `getSaloonAppointmentsHistory` is the other option the code suggests. It would still need the adapter passed in, which makes the adapter the more natural owner. The fragment's model field is only read here, so passing `mSaloonMastersEntityModel` explicitly keeps the adapter free of any dependency on the fragment. Each call site keeps its own id argument: `masterFirestoreId` here, and elsewhere `miniSaloonMasterFirestoreId`, `mMasterModel.getId()`, `clientMasterFirestoreId` or `firestoreMasterId`.

The shared method has to keep the behaviour that exists today. The sort is descending by `getTimestamp()`. The text view is VISIBLE and the recycler GONE exactly when the list size is 0, and the reverse otherwise. The list is always passed to `setAppointments`, even when empty, so stale rows are cleared. `getSaloonAppointmentsHistory` presumably returns a mutable list, because the current code sorts it in place. I keep that assumption, or copy the list before sorting. I will keep the anonymous Comparator or an equivalent descending comparison, so nothing changes for items with equal timestamps. Once the private copies are gone, any imports used only by them (Comparator, List, SaloonAppointment, TextView, RecyclerView) need a check for being unused. Other files outside these four may have their own copy and still need a look.

A test should build a model with a few appointments that have out-of-order timestamps and call `showHistory`. It should then assert that the adapter holds them newest first and that the two views have the right visibility. A second case with an empty history should show the empty text, hide the recycler and leave the adapter empty.